The main screen has to deal with two unrelated settings classes that share the same simple name. One holds the circle's settings and the other is a shared utility, so one of them is always written with its full package path. The circle's pay switch is a bare `enabled` field, which does not say what it enables. The two badge broadcasts have names like "update" and "viewed", which do not say that they show or hide the new-circle badge. The host app should read clearly: the circle settings, the pay switch and the two badge broadcasts should each have a distinct name that says what it does.

Right now MainActivity imports the circle library's `AppConfig` and calls it unqualified for `setAppType` and for turning `enabled` off. In the login thread it also needs the utility `AppConfig` for `createHttpClient`, so that one is spelled out in full as `org.norneto.common.util.AppConfig`. The `app_name` value is read through the fully qualified circle class, even though that class is already imported. The cause is a clash of simple names. Whoever reads `AppConfig` has to check which package it comes from, and `enabled` only means "tips and withdrawals are shown" if you already know that.

I would rather give the circle settings their own name than keep using full package paths. Full paths hide the problem in one file, and every other caller still meets the same ambiguity. After the rename, the utility class is imported plainly as `AppConfig` and the circle class is `CircleConfig`. The pay switch becomes `payEnabled`, and the host app still sets it to false. The badge broadcasts become `SHOW_BADGE` and `HIDE_BADGE`, which match what the receiver does: `setBadgeNumber(-1)` plus marking new circles, or `hide(false)` plus clearing them. I am not keeping the old names as aliases. Two names for one thing is exactly the confusion I am removing.

The constants are used in two places in this file: the branches in `loginReceiver.onReceive` and the `BroadcastHelper.register` call. The comment there says the two must match, so both change together. If either one is missed, the receiver quietly stops reacting to the badge broadcasts. The `"CODE_EVENT"` literal is left as it is. Outside this file, every sender of these broadcasts in the library and every reader of the old pay field or circle settings class has to move to the new names. I still need to check whether the string values behind the broadcast constants change, because anything that sends the raw strings would break.

A test should pin down four things. A show-badge broadcast sets `CircleStatus` to having a new circle and shows the badge. A hide-badge broadcast clears both. With pay turned off by the host app, no tip or withdrawal controls appear. The login request still sends `app_name` taken from the app type the host set.